On the pick-and-go edit receipt screen, recycled rows misbehave. Scrolling or expanding rows stacks up duplicate description-field listeners that react to typing in other rows. Other-charge and discount name text from earlier items also shows up on rows that should not have it. Each row should reflect only its own item.

Each bind of the expanded row clears etDescription and then attaches a new anonymous TextWatcher. Nothing ever removes the watchers from earlier binds. Because RecyclerView reuses view holders, one EditText can build up several watchers, each holding stale binding and position state. They all fire on every keystroke, and several of them toggle btnSubmitRefundMessage. Clearing the text also fires any watcher already attached. Separately, tvOther1 and tvDiscountName1 are hidden during reset but keep their old text, so values can carry into an unrelated row later.

I'll keep the current watcher in etDescription's tag and remove it before clearing the text and attaching a fresh one. Clearing text after removal means the old watcher doesn't react to the reset. The tag isn't reset on the collapsed path, so collapsed rows probably still have a stale watcher attached; I should check whether that matters. I also blank both text views in the reset block. A test should confirm that rebinding the same holder repeatedly leaves exactly one active watcher, and that reused rows show empty other and discount names.